The settings screen has several problems. Leaving it with the back button throws away whatever the user has changed. The input warnings for the unlock password and the destroy code almost never show for bad input, because they only fire when several conditions are all true. Saving crashes when the destroy code field is empty or not a valid number. The check that finds which launcher alias is active builds the wrong component name, so it does not detect the current icon. The screen should keep the user's edits, warn on invalid input, and not crash.

Right now the btnBack click handler only calls finish(), so Save() never runs on that path and the user's edits are lost. The validation in the two TextWatchers has its boolean logic wrong. For Password, the error appears only when the text is non-numeric and its length isn't 6 and it isn't "0000". So a 3-digit numeric entry passes silently. The "0000" test also compares a CharSequence to a String with equals, which is effectively never true. DeleteCode has the same problem: it needs the text to be both non-numeric and out of the 6–11 length range. The intended rule for Password is: warn when the text is not all digits or is not 6 long, unless it is exactly "0000". For DeleteCode it is: warn when the text is not all digits, or is longer than 11, or shorter than 6.

Calling Save() from the back button means Save() must not throw. Integer.parseInt on DeleteCode throws NumberFormatException for an empty string, for non-digits, and for values above int range. An 11-digit code can easily exceed that range, and the validation above only shows a warning. I'll catch the exception and skip writing setting_deletecode, so the stored value stays as it was. I won't block navigation with a dialog. Rejecting bad input and keeping the old value is the least surprising behaviour. Widening storage to long would require changing every reader of the key, which I'd need to check first.

In the launcher check, componentNameCurrentLauncher is built from packageName + launcher. The disabling loop above it probably already passes full class names. If so, the concatenation doubles the package prefix and getComponentEnabledSetting looks at a component that doesn't exist. I should confirm how launcher values are defined. Tests should check the warning cases: a 5-digit password warns, "0000" doesn't, and a 12-digit delete code warns. They should also check that Save() with an empty or overflowing delete code keeps the previous preference, and that the active alias is detected.